The Hilt base class for BookmarkOverflowMenuFragment refers to its component manager, its precondition helper, its cast helper and its component interface through short, opaque names such as f_2, d_2, e.a.c.b and a method called E(). Nobody can tell from reading it what those calls do. It also drifts from the standard Hilt API that the rest of the app's fragment bases are moving to. I want this class written against the ordinary Hilt names, with the same behaviour, so it stays readable, consistent with its sibling fragments and maintainable alongside Hilt upgrades.

Today Hilt_BookmarkOverflowMenuFragment keeps a volatile f_2 component manager behind a double-checked lock and implements an interface named e.a.c.b. It exposes E() by delegating to the manager. On first attach it builds its context wrapper with f_2.b, then injects. For inflation it wraps the base inflater through f_2.c. In onAttach it compares f_2.d(contextWrapper) with the activity and asserts through e.a.c.c.c. The logic is fine. The problem is that every collaborator has a meaningless name, so the class cannot be checked against what Hilt documents.

The fix is to map each opaque reference onto the real Hilt type or method it stands for:
- f_2 becomes FragmentComponentManager.
- e.a.c.b becomes GeneratedComponentManager<Object>, and E() becomes generatedComponent().
- f_2.d becomes findActivity.
- e.a.c.c.c becomes Preconditions.checkState.
- d_2.a becomes UnsafeCasts.unsafeCast.

Both f_2.b (given a Context) and f_2.c (given the inflater) become createContextWrapper, which probably resolves to two overloads taking different argument types. I need to confirm the inflater call still binds to the overload meant for a LayoutInflater. I'm doing a straight rename rather than restructuring or adding adapters. The sibling bases, Hilt_AbpFragment, Hilt_BookmarkFragment and Hilt_AbpFilterSubscribeDialog, are getting the same treatment, and these classes should stay line-for-line parallel.

Control flow must not move. contextWrapper is still assigned before inject(), so getContext() is non-null during injection. The injected flag still guards against a second injection. The onAttach check still passes when contextWrapper is null or the wrapper resolves to the same activity object. A retained fragment reattached to a new activity must still fail with the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The unsafeCast call is kept even though its result is discarded, matching the existing d_2.a(this) call. The comments that mention f_2.c get updated to name the new method, so they don't point at something that no longer exists.

Other code also needs work. E() is public and final, and renaming it to generatedComponent() breaks anyone calling E() on this fragment. I still need to search for such callers, and for anything that depends on e.a.c.b or on the f_2 return type of the public componentManager(). A subclass that overrides the protected createComponentManager() also has to switch to the new return type. BookmarkOverflowMenuFragment_GeneratedInjector is cast from generatedComponent() exactly as it was from E(). That works only if the component really implements it, so the wiring needs a look. The imports for f_2 and d_2 go away, and those for FragmentComponentManager and UnsafeCasts come in.

For tests, the first requirement is that everything compiles. Beyond that, a fragment test should pin down four things:
- Fields are injected exactly once, on first attach.
- getContext() is non-null during injection.
- The layout inflater returned by onGetLayoutInflater is built on the Hilt context wrapper.
- Reattaching to a different activity throws with the message above, while reattaching to the same activity does not.